Three things in the flour handling don't hold up. First, a search by mill can't hand its results to whoever started it; the caller only ever gets "true", even when nothing matched. Second, the favourite flour that gets saved can't be read back through the matching read helper, because the two use different files. Third, if one entry in the stored flours file can't be read, later adding or removing a flour rewrites the file with only what was read, and the other flours are lost. The found flours should reach the caller, favourites should round-trip, and one bad entry must not destroy the rest.

Today `SearchDBAsyncTask` is typed `AsyncTask<String, Boolean, Boolean>`, and `doInBackground` ends by returning true whatever the query found. The comment there admits it. Whoever calls `execute(...).get()` learns nothing about the flours. The task already builds a `farine` list while walking the cursor, so I'll change the result type to `ArrayList<Farina>` and return that list. `onPostExecute` only needs its parameter type changed; it still just dismisses the dialog.

`DBFarineFragment.readObject` opens `context.openFileInput(key)`, an app-private file named after the key. The new comment says it should read the preferite file that `writeObject` writes, meaning `PREFERITEFILENAME` under `getExternalFilesDir(null)`. Because the locations differ, a saved favourite never comes back. I'll make `readObject` read that same external file and put both streams in try-with-resources, since the current code never closes them. The key argument then no longer picks the file, and the test will pass null for it.

The third problem is the worst. The reading helper in `RemoveFarinaAT` is documented as turning a missing or unreadable file into an empty list, and as keeping the entries read so far when a read fails midway. The remove path then filters that partial list and calls `writeAllFarine`, so every entry after the bad one disappears from disk. I'd rather not skip the broken object and carry on: Java serialization can't reliably resync after a failed object, so skipping would silently reorder or lose data anyway. The cautious rule is that a file not read whole is left as it is. The reader signals that by returning null, and `RemoveFarinaAT` guards the filter and the rewrite with `allFarine != null`, so only the database row is deleted. `AddFarinaAT` probably has the same read-then-rewrite shape and needs the same guard; I still need to look at it. While I'm in these tasks I'll also close cursors and databases that are currently left open: the throwaway `db` in `RemoveFarinaAT`, its cursor, and the cursor and database in `CreateDBAsyncTask` before `deleteDatabase`, along with its raw-resource reader.

For edge cases, I need to keep the missing-file case separate from the unreadable-file case. A missing file may still need to yield an empty list so the first add can create it. That distinction lives in the reader and still needs a careful look. Also, after this change the file and the database can drift apart on purpose when the file is damaged. That is acceptable, because losing flours is worse.

The tests pin these down. A search for "Verdi" through `execute("Verdi").get()` should return exactly one flour with mill "Molino Verdi". The existing favourite test should also write a `Farina` with `writeObject` and get an equal object back from `readObject`. For damage, I'll write a file holding a real flour, then a serializable whose `readObject` throws `InvalidObjectException`, then another flour, and snapshot its bytes. Then I'll open the flour list, long-click the first card (which probably removes it) and expect 7 items. Next I'll run `AddFarinaAT` with a new flour and expect 8. Finally the file bytes must still equal the snapshot. `laStellaDiUnaSchedaSalvaLaPreferita` now declares `throws Exception` because `readObject` can throw.